When a network call in the Retrofit service layer fails with a Throwable that has no message, the progress dialog closes but the caller's failure callback never fires. The screen is left waiting with no error shown and no chance to recover or retry. Every request method in the service has this problem. Each failure should always reach the caller's failure handler. When the exception has no message, the caller should still get some meaningful text describing the exception, so the app can inform the user and move on.

Each request method in RetrofitService has an onFailure handler. Every handler hides the progress dialog with AppProgressDialog.hide and then calls `t.message?.let { webResponse.onResponseFailed(it) }`. This covers the generic ResponseBody call and the typed calls for students, teams, notifications, holidays, products, required products, teachers and fingerprint login. Because of the safe call, onResponseFailed only runs when the Throwable has a non-null message. The first handler even has a comment saying a null-message failure never reaches webResponse. So on failures whose Throwable has no message, the dialog disappears and the caller never hears about it.

The fix is to make the callback unconditional and supply a fallback string: `t.message ?: t.toString()`. An alternative would be to widen onResponseFailed to accept a nullable String, or to pass the Throwable itself. Either would change the interface and every implementation, and would push null handling into each screen. Keeping the String parameter and choosing the text at the call site changes nothing for callers. I prefer toString over a fixed generic message because it includes the exception class name, which is more useful in logs and still readable when shown. The edge case to keep in mind is a cancelled call. Those messages now always reach the callback too, which is probably the desired behaviour, but screens that cancel requests deliberately may need a look.

The same pattern appears in every onFailure in this class, so all of them need the same edit to keep behaviour consistent. I will replace the outdated comment in the first handler with one that states the new behaviour. Other services or helpers elsewhere in the project may copy this pattern, so they still need checking. Implementations of the webResponse interface should be reviewed to confirm they handle an exception-style string sensibly.

A test should invoke each onFailure with a Throwable built with a null message and verify that onResponseFailed is called exactly once with t.toString(). A second case should use a Throwable with a message and confirm the message is passed unchanged. Both cases should also confirm the progress dialog is still hidden before the callback runs.